A modern MCP connection today can only wrap one shared client, so there is no way to give each user or request its own client. We want connections that create a client per use, or per caller-defined scope. Tool listings must still refresh after a server's tools-changed notification when the client doing the listing is not the one receiving that notification.

In listsAgainAfterAToolsChange the provider is built on SyncModernMcpConnection.shared with a single server.client(). That one client both lists tools and, probably, hears the change stream. So its own cache of the listing is likely cleared by the notification. The server's listing TTL is 60_000 ms with PUBLIC scope, so it won't expire during the test. The test could therefore pass even if the provider never dropped its tool callbacks on a change. Once scoped connections exist, the client a scope hands out is generally not the listening one, and that hidden help disappears.

I'm switching the test to SyncModernMcpConnection.scoped, with server::client as the factory and a scope that keeps one client in an AtomicReference via updateAndGet. It reuses a present client and otherwise calls clientFactory.get(). The kept client then never learns of the change itself, and the test pins down that the provider re-lists on its own after a ToolsListChanged event. updateAndGet may run its function more than once under contention and build an extra client. That is acceptable in this single-threaded test but not a pattern for real scopes. The subscriber setup and assertions further down should stay as they are, though I still need to check which client the subscriber actually opens.